The camera screen no longer builds against the shared helper code. The title bar, logger, file helper and image-rotation helper now expose a single, consistent name for each operation. Other screens previously used different names for the same thing, such as two names for reading a photo's rotation and several ways of setting a title. The camera screen still calls the old names and needs to move to the unified ones. Its behaviour must not change: same title, same back button, an upright photo returned to the caller, and the same logging.

Right now the camera activity wires its title bar through `setTitleBarListener` and `setTitleText("拍照")`. It logs through `Logger.d`. It creates its output files with `FileUtil.createImageFile`, and it reads the saved JPEG's orientation with `ImageProcessor.readPictureDegree`. The capture flow saves the raw capture to one file and reads its degree. It rotates the bitmap only when that degree is above zero, then re-encodes it at JPEG quality 100 into a second file. That second file's URI becomes `outputUri`. The error path hides the spinner and logs the message.

The problem is that the helpers had drifted. The same job went by different names in different screens. The plate scanner read rotation with `getExifRotation` while this screen used `readPictureDegree`. Title bars were set through `setTitleText`, `setTitleRes` or `setTitle`, and listeners through either `setTitleBarListener` or `setOnTitleBarListener`. The helpers now expose one name per operation. The remaining work is to point every caller at those names, and this file is one of the callers.

I could keep the old names alive as thin aliases, but that would preserve the duplication the consolidation is meant to remove. Renaming the call sites is the cleaner choice. Here that means `setOnTitleBarListener`, `setTitle`, `Logger.log` in all three places, `FileUtil.createCaptureFile` for both files, and `ImageProcessor.readRotation`. The dashboard and plate scanners and the mini web screen move in the same direction, and other callers probably need the same sweep.

The risk is that a renamed helper differs subtly from the old one, so I need to check a few things:
- `createCaptureFile` must still return a fresh, distinct file on each call. This screen calls it twice and relies on the raw capture and the upright copy being separate files, with the raw file left in place.
- `readRotation` must return a plain degree value, not a raw EXIF orientation constant. The `> 0` check and `rotateBitmap(degree, img)` both assume degrees.
- `setTitle` with a String must set the text, not be taken as a resource id.
- `Logger.log` should log at a comparable level.

A test should confirm that the project builds. It should also check that a capture on a device which writes a rotated EXIF tag returns an upright image through the confirm path, and that a zero-degree capture is passed through unrotated. The back icon should still finish the activity, the title should read 拍照, and a failed capture should leave the user on the camera with the spinner cleared.